The media info overlay compiles against types and accessors with unclear names. The player parameter is typed as `i0`, and the broadcast date is read through `b_2` with single-letter calls such as `p()`, `n()`, `s()`, `q()` and `r()`. Nobody can tell at a glance which of these is the weekday, the day of the month, the month, the hour or the minute. I want this view to use the real ExoPlayer player type and Joda-Time's date type, with descriptive accessors. The date line it shows should read exactly as it does now.

Today `MediaInfoView` takes the current media from the hosting `MediaPlaybackOverlayActivity`, wraps `getOnAirDate()` in a `b_2`, and formats a line of the form "weekday, day month в HH:MM". The weekday and month come from `DateNames.DAYS_OF_WEEK` and `DateNames.MONTHS`, each indexed with the value minus one. Hour and minute are zero-padded with `%02d`. `setPlayer` takes an `i0` and does nothing. The names alone do not say which accessor returns what. Inferring from how each value is used, `p()` is the weekday index, `n()` the day of the month, `s()` the month, `q()` the hour and `r()` the minute.

I am switching to `org.joda.time.DateTime` and `SimpleExoPlayer` and not adding wrappers or comments around the cryptic names. The neighbouring views, `MediaDetailsView` and `LiveScheduleDaysView`, are moving to Joda in the same pass, so every view should agree on one vocabulary. The mapping is `getDayOfWeek`, `getDayOfMonth`, `getMonthOfYear`, `getHourOfDay` and `getMinuteOfHour`. `setPlayer` keeps its empty body, and only its parameter type changes. Callers that pass the player still need a look, to confirm they now hold a `SimpleExoPlayer`.

The edge cases are the index bounds. Joda numbers Monday as 1 and January as 1, so the minus-one indexing only works if `DateNames` holds seven weekday entries starting at Monday and twelve month entries starting at January. I need to check that `DAYS_OF_WEEK` and `MONTHS` resolve to those tables. `new DateTime(...)` uses the default time zone. It probably behaves as before, but I should confirm it. A test should build the line for a fixed on-air date and check the weekday name, day, month name and zero-padded time, for example a 9:05 time giving "09:05". It should also check a Sunday and a December date, to catch the top of each table.